The feed screens hardcode their page size as the literal 25 in every init, refresh and "load more" request. The discussion feed does this, and so do the home timeline, guess list, glance, trends and the base feed list. A few screens also compare against 25 or 10 to decide whether to show the footer or mark the list as ended. Changing the page size today means hunting down each literal and keeping them in step. I want one shared definition of the feed page size that every feed list uses.

In this discussion feed activity, all three request paths call HttpRequest.sendMoreFeedGuessTimeLineCmd2Svr. Init sends command 3001 with the first-load flag set to true. Refresh sends 3002 and load-more sends 3003. Each call passes the path "resource/feeds/<aid>.json", the current mPage and a bare 25. Init and refresh reset mPage to 1, and "more" increments it first. The same 25 appears in CareAct, FavorAct, GlanceAct, TrendsAct and the FeedListAct base class. The base class also checks struct.count >= 25 to show the footer and struct.count < 10 to set mIsEnd. If one of these literals drifts, the count a screen requests no longer matches the counts it uses for footer and end-of-list logic.

I'll replace each literal with a constant in the existing Keys utility class, FEEDLIST_PAGESIZE, and add the Keys import. That is better than adding a per-activity field or a protected constant on FeedListAct. FavorAct extends BaseActivity rather than FeedListAct, so a base-class member would not reach it, while Keys is already a shared holder. The threshold of 10 is a different concept from the page size, so it gets its own constant, FEEDLIST_PAGESIZE_MIN, and is not derived from the page size.

The constant must stay at 25 so the requests and the footer and end checks behave exactly as before. The class comments still say "25 per page". They stay accurate for now but will go stale if the value changes. A test should confirm that each screen's init, refresh and more calls send the same page size, and that a short page (for example a total of 18) still hides the footer.